The card-issue rule picker doesn't build against the current utility classes. It reads the tolerance-percentage label through a map name that the formatter no longer exposes, and it opens the rule manager through a navigator call that no longer exists. It should compile again and keep showing the saved per-mille label, with the rule-selection flow unchanged.

When a rule is passed in, this screen copies the rule's tolerate percentage into scaleValue. It then looks up its display text through RuleTextFormatter.ruleNames, shows "千分比" as the unit, sets ruleMode to "1" and fills in the source price. clickRule passes a flag bundle to CardIssueManagerAct with request code 600. The trouble is that the helpers are inconsistent across the project. One screen uses ruleNames, another uses SCALE_TEXTS, and ScaleEvent uses valueMap, all for the same label/value lookup. The navigator, for its part, has overloads with and without a bundle under confusing names.

I'll point this screen at the shared valueToLabel map and switch it to the explicit startActivityForResultWithBundle. That matches what RuleAdapter, AddCardIssueAct and CardIssueManagerAct are moving to. Renaming these call sites is simpler than keeping alias maps around. The request code 600 and the "flag"="1" bundle stay the same, so onActivityResult should keep working. A test should check that a rule with a known percentage shows the matching label. It should also check that a percentage with no entry in the map doesn't crash, since the lookup probably just returns null.